The foreground-activity counter in the lifecycle controller drifts. It increments on resume, but only for non-excluded activities, and it decrements on every stop. Excluded screens such as the guide or browser therefore pull the count down. An activity that resumes several times before stopping pushes it up more than once. The count should reflect each tracked activity exactly once, so that foreground and background detection and the clipboard check behave correctly.

Right now `started` goes up in the resume callback after the early returns for excluded types like `GuideActivity` and `ZZSSBrowser`. `onActivityStopped` decrements unconditionally, and the only guard is clamping below zero. That clamp hides the asymmetry rather than fixing it. Stopping an excluded activity eats a count that belongs to a real one. A counted activity that resumes twice without stopping, for example after a dialog or pause/resume, increments twice but decrements once. Both errors leave the app thinking it is foreground or background wrongly.

I'll keep a `Set<Activity>` of activities that have actually been counted. Resume increments only when the activity is newly added to the set, and stop decrements only when it is removed. That pairs every increment with one decrement without duplicating the exclusion checks in the stop callback. The set must be an instance field because `started` is static and a new controller resets it anyway. I'll keep the clamp as a harmless guard and update the comments.

A test should pin down three things. Resume and stop of an excluded activity leaves the count unchanged. A double resume followed by one stop returns to zero. Stopping a never-resumed activity does nothing.